The ViewPager page-change listeners use meaningless parameter names (arg0, arg1, arg2), so a reader cannot tell which value is the page position, the scroll offset or the scroll state. The names should say what each argument means, with no change in behaviour.

ViewPortraitPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It stores arg0 + 1 in activity.currentIndex, because currentIndex is one-based, and it passes arg0 to activity.startLoading, which takes a zero-based index. With a name like arg0, that off-by-one relationship is harder to follow than it needs to be. I am renaming the parameters to match the interface's meaning: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The existing comment then reads naturally against the code.

This is a rename only. The arithmetic and the calls stay exactly as they are, and the empty callbacks stay empty. ImagePageChangeListener has the same arg-style names in onPageScrolled and onPageScrollStateChanged, so I rename them the same way for consistency. No new behaviour needs a test. It is enough that selecting a page still sets currentIndex to position + 1 and still loads that position.